When a device is removed from the eggs list, the updated list is uploaded to the user's account in the background. If that save fails, nothing tells the user, so the device looks removed locally while the server still has it. A failed save should be reported to the user.

Today the removal handler calls remove() on the list, serializes WhichDevice with ToolUtli.getListToString into the "df_data" field of the current _User object, and calls saveInBackground(). The observer's onError is empty, so any failure is silently dropped. The comment says this outright: results, including errors, are not acted on. The order matters because the list is serialized after the removal, and I keep it that way.

The smallest fix is to show a long toast with the throwable's message from onError. I won't roll back the local removal or retry, since nothing else here suggests either. The callback probably isn't on the main thread, so I cast context to Activity and post the toast with runOnUiThread. That cast assumes the adapter always gets an Activity context, which the caller still needs a check on. getMessage() can be null, so I wrap it in String.valueOf. I also update the comment. A test should confirm that a failing save shows a toast and a successful one shows none.